The Dagger factory classes in the backup use-case package, such as StopBackup_Factory, StartBackup_Factory, CleanUpCompleteBackup_Factory and CheckAvailableSpace_Factory, along with related factories elsewhere like DisablePhotosBackup_Factory, use the opaque types g8.c_2 and g8.g_2 for their factory interface and provider fields. These should be the standard dagger.internal.Factory and dagger.internal.Provider types. With the current types the factories are hard to read, and they do not match what the rest of the Dagger graph expects when it calls create(...) and get(). Each factory's constructor arguments, field names and behaviour should stay exactly as they are.

StopBackup_Factory implements c_2<StopBackup>. It holds six g_2 fields: managerProvider, addBackupErrorProvider, logBackupStatsProvider, announceEventProvider, getAllFoldersProvider and markAllEnqueuedAsReadyProvider. Its get() calls newInstance with each provider's get() result. The static create(...) takes the same six g_2 arguments and passes them to the private constructor. The class behaves correctly. The problem is only the types it is written against. The names c_2 and g_2 are unclear, and judging by how they are used they are probably the factory and provider interfaces. The surrounding component code most likely expects dagger.internal.Factory and dagger.internal.Provider.

The fix is narrow. I swap the two imports for dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<StopBackup>, and change every field, constructor parameter and create(...) parameter to Provider<...> with the same type argument. I leave the field names alone. The doc comment notes that this factory's manager field is managerProvider, whereas StartBackup_Factory uses backupManagerProvider. Renaming either one would go against keeping field names exactly as they are, so the mismatch stays. The parameter order also stays the same: BackupManager, AddBackupError, LogBackupStats, AnnounceEvent, GetAllFolders, MarkAllEnqueuedAsReady. This matches the StopBackup Kotlin constructor, and each of create's arguments has a different type argument, so the compiler would reject any reordering.

Another approach would be to keep c_2 and g_2 and alias or wrap them. That would leave two names for the same concept and keep the code hard to read, so direct replacement is cleaner. The get() body and newInstance should stay as they are, because only the declared types change. The get() method already returns StopBackup, which matches Factory<StopBackup>. I still need to check that dagger.internal.Provider, rather than javax.inject.Provider, is the type the component code passes into create(...). If a caller hands over a javax provider, the call will not compile, and that caller will need to change too.

The same substitution has to happen in the sibling factories that make up this change. These are CleanUpCompleteBackup_Factory, StartBackup_Factory, CheckAvailableSpace_Factory and DisablePhotosBackup_Factory in the photos package, plus any other factory still importing g8.c_2 or g8.g_2. CheckAvailableSpace_Factory takes a Provider<StopBackup>, so it is convenient to update these together. I should also search the rest of the project for the g8 imports, so that no factory is left on the old interface while its callers have moved to the new one.

A compile of the module is the main check. For a test, I would build StopBackup_Factory through create(...) using simple providers that return fixed instances. The test should assert that get() returns a StopBackup each time it is called, because get() calls newInstance rather than caching. It should also assert that each provider is queried during get(), which would catch a swapped parameter in the constructor or in create. A similar smoke test for CheckAvailableSpace_Factory, with a Provider<StopBackup> passed in, would confirm that the two factories still fit together.